The menu screen test harness draws its menu by stacking the bare items in a column, so it shows neither the menu's title nor whatever header the real app renders. The test therefore covers a simpler screen than the one users see. The harness should render a prepared menu the same way the app does, title included, so the test checks the real layout. The expected tag sequence should then start with the menu's title ahead of its items.

Today `MenuScreen` produces a `PreparedMenu` through `produceState` and puts a `Column` in which, once it is ready, each prepared item becomes a `MenuItem` with `useDescriptions = true` and `MenuId.Other`. That path skips the app's list composable, so no title node exists. The test collects every `TestTag` and currently expects only "menu-item:first", "menu-item:second" and "menu-item:toggle".

I'll swap the hand-built column for `MenuList`, passing the prepared menu, the host, `MenuId.Other` and a `horizontalMargin` of 0.dp, since the fragment has no side padding to match. That means the `Column` import goes and a `dp` import comes in. I could add a title composable to the column myself, but then the harness would drift from the app again whenever headers or spacing change. Going through `MenuList` keeps one rendering path. It probably also handles custom headers, such as the one the new `MainMenu` asks for with `customHeaderViewType` "mainMenu" while giving a null title. Whether `MenuList` still passes descriptions to items the way `useDescriptions = true` did needs a look.

The test should now expect "menu:title" first, then the three items in the same order. Clicking "second" and "toggle" by tag should work as before. Before preparation finishes, `prepared` is null and nothing renders, the same as now. I'd also like to confirm that a menu with a null title emits no "menu:title" tag.